Several tile-calculator behaviours are broken or unchecked. A size with decimals, such as 30.05 by 45, has to keep its exact value and appear as "30.05x45" in both the tile and its product. An area of just "." must be refused like an empty one. A long press on the last cell of a row must remove that row. When mortar and grout products have prices, the result has to show their cost by the bag in the total. Rotating the screen must not lose the walls already entered. The tests should hold all of this.

Today the tile test builds its only custom tile through the criar30x45 helper, so every name and size it checks is a whole number: "30x45", then "30x60" with a base of 60. A whole number cannot show whether a decimal is parsed, stored and formatted correctly. I want the creation to type "30.05" and "45" directly, then check that the name is "30.05x45", the height is exactly 30.05 and the product type matches. The edit should type "60.05" so the base is checked the same way. The names also fix the format: an integer side reads "30", not "30.0", and a decimal side keeps all its digits. The brick and settings tests get the same decimal checks.

The invalid area check only covers an empty string. A lone "." is the obvious next case. A naive number parse would probably throw on it instead of showing a message. I will assert that it gets the same "Necessário indicar a area conhecida" toast. Then I add rows of 7 and 10 m² and long-press position 2 through the grid's OnItemLongClickListener. Position 2 is the last cell of the first three-cell row. After that only "30x45", "10.0 M²", "" should remain. That proves the long press reaches the trailing empty cell, not only the tap that tocar already tests. The later "5" row then makes the 10 + 5 m² result the test already expects.

For cost, the expected result used to end with the tile line and a total of 288.75. Mortar and grout quantities already appear, including "-  1.53 sacos 5kg", but nothing priced them. I insert ArgamassaAzulejo at 20 and Rejunte at 10 as ProdutoModel rows before calculating. I expect "Argamassa 67.50 R$", "Rejunte 15.30 R$" and a total of 371.55, the sum of the three lines. Rejunte at 15.30 is 1.53 bags at 10, which pins pricing per bag. The comment says "when there are any": with no such products, probably no line appears, and the seeded count of 7 products after deletion stays as asserted.

For rotation, the leaving test opens the screen through telaAzulejos. That helper gives no handle to recreate the activity. So after pressing back I click btAzulejo on main and build ActivityCalculaAzulejo with Robolectric.buildActivity, using started(main) so it gets the same intent. Then I call setup and keep the ActivityController. The grid must still start empty, which confirms back clears it. After adding 10 m² I call recreate and calculate. The second row must still read "30x45 77.0 peças", so the walls survive the recreation. The test name becomes leavingByUpOrBackEmptiesTheTileGridAndTurningKeepsIt. BrickTest gets the same controller pattern for ActivityCalculo.

I also reuse one DaoAzulejo, created right after home(), across the whole creation, edit and delete flow. It must return fresh data on each listaAzulejos call. MainActivityTest makes the same point when it reuses its DAOs after a second home(). If the DAOs currently close their database or cache results, that needs a look, because these assertions would catch it.

The app code behind these checks is probably in the tile screen, its dialogs and the DAOs, and it has to change to match. The tests should pin exact decimal values with zero delta, exact toast texts, the remaining grid cells and the exact result rows.